The comments in the generated fragment subclasses, PaySlipFragment2 among them, name lifecycle methods with unclear short names such as P() and c() instead of onDestroyView() and onCreate(). Readers can't match these comments to the real methods. They should name the actual methods so the notifier-swap and view-clearing behaviour is understandable.

In PaySlipFragment2 the class Javadoc says the view fields are nulled in P(). The onCreate comment says the notifier is current only during super.c(). These names don't match anything a reader can find. The methods meant are onDestroyView() and onCreate(): the comment sits inside onCreate, right above the replaceNotifier call and injectDependencies. The same mismatch runs through the sibling fragments. They refer to P, c, a(int) and a(...) where they mean onDestroyView, onCreate, internalFindViewById and onCreateView. So I'm fixing them all to the same wording.

This is comment-only work. I'm not renaming or restructuring any code, because the behaviour is already right and only the descriptions are wrong. I have to read each occurrence in context to pick the right target. For example, a(int) means internalFindViewById and a(...) means onCreateView, depending on where it appears. No test applies, since compiled behaviour stays the same. A quick search for leftover "P()" and "c()" references across the generated fragments is the check worth doing.